The status banner binding is typed against an unclear lifecycle class, `androidx.lifecycle.H_2`, and reads values through an unclear `d()` call. Other bindings and tests need to hand it a standard `MutableLiveData`, for example the settings row's "new" flag. It also imports the text binding adapter from a package the newer bindings no longer use. The banner should take and read plain `MutableLiveData`, so it works with the same LiveData objects and adapter as the rest of the UI.

Today `StatusBannerBinding` holds `visibleData` as `androidx.lifecycle.H_2`. In its rebind pass it masks the dirty flags with 7 (bits 0–2 are the changed variables) and, when they are set, casts `visibleData.d()` to Boolean. The variable setter takes the same `H_2` type, with id 5, as does `setVisibleData`, which registers it through `W(0, …)`. The new abstract `SettingMenuBinding` declares `setVisibleData(MutableLiveData)` and a `MutableLiveData visibleData` field. A test builds the banner binding and passes a `MutableLiveData<Boolean>`. So the concrete override has to use `MutableLiveData` too, or it won't override or compile. I switch the local, the cast in the variable setter and the setter signature to `androidx.lifecycle.MutableLiveData`, and read with `getValue()`. The null check on `visibleData` stays. The import of `TextBindingAdapter` moves to the `adapter` package, matching `HistoryBinding`.

I keep the raw `MutableLiveData` type rather than a generic `MutableLiveData<Boolean>`, because the parent declares it raw and the Boolean cast already exists. I leave `g_2.S(visible)` alone, and a null value still goes through it. The base class this binding extends still needs a look to confirm its field and abstract setter use the same type. A test should set a `MutableLiveData(false)`, run pending bindings, flip it to true, and check the banner view's visibility after the looper runs.